In the reward popup, the field holding the color mode is called `nightMode`, but it is true when day colors should be used. Its own doc comment has to warn "despite its name". Every place that reads it, including the view holder's setDayMode call and both adapters, passes it where a day-mode flag is expected. Anyone reading or changing this code can easily invert the logic. The field should be named for what it means, with no change in behavior.

Right now the popup keeps a boolean that starts as true and stays true on the Context-only constructor path. The other constructor sets it to `!needNightMode || SettingContent.getInstance().isDayMode()`, so it is false only when night styling is requested and the reader is not in day mode. It is then handed to `getViewHolder().setDayMode(...)`, to the third argument of `RewardChapterAdapter`, and to `remarkAdapter.setDayMode(...)`. Every consumer reads it as "day mode", so the value is already correct and only the name, `nightMode`, is backwards. The comment apologising for the name is a sign of that.

The cleanest fix is to rename the field to `dayMode`. The alternative would be to keep a true night flag and negate it at each use site. That means inverting the default, the assignment expression, and three call sites, which is more places to get wrong for no benefit, since every consumer wants a day flag. Renaming touches only the declaration, the constructor assignment, the setDayMode call, and the two uses in `initViews`. The Javadoc on the field and on `initViews`, which mentions the field by name, also need updating so the "despite its name" caveat goes away. The ordering comment about calling setDayMode after super() binds the views stays as is.

The field is private, so nothing outside the class should break, though I'd search the file for any other reference. A test should pin down that the Context constructor yields day colors, and that the flag combination yields night colors only when needNightMode is true and the setting reports night.